The head-portrait screen posts its image upload and its profile update to full server addresses typed into the code. Other screens do the same, and their hard-coded addresses already disagree on host and path prefix for the same endpoints. Every request should go through one shared set of endpoint definitions, so that the server address changes in a single place and all screens stay consistent.

In HeadPortraitActivity the image upload posts the file as "imgFile" with "flag" set to false. The follow-up call, modifyPersonalInformation, posts "headImg". Each call passes a literal URL with a fixed IP, port and app prefix straight to OkhttpUtil.post. Other activities hard-code the same logical endpoints, upload100000 and user100007, under different prefixes, and in one case under a different host. So which server a screen reaches depends on which copy it happens to carry.

I'm moving the endpoints into a shared constants holder in the http package, next to OkhttpUtil. Here I'll reference its upload-image and modify-personal-information entries and add the import. I'm using constants rather than building strings at each call site from a base URL, because every call then names its endpoint the same way. I'm also not touching OkhttpUtil or the callbacks.

Request parameters, field names and the choice of post here stay exactly as they are. Only the target changes. The constants have to resolve to the server the app actually uses, and I still need to check that against whichever prefix is correct. Every other activity with literal URLs needs the same treatment. A useful check is a search for leftover hard-coded hosts, plus a small test that asserts every endpoint shares one base address.